The main tab pager can end up with its tab order string and its list of tab fragments out of step. If a tab fails to instantiate, or the order contains a character that matches no tab, the fragment is skipped but its character stays in the order. Fragments are then looked up at the wrong position. Also, changing the order to include a tab that was not there before puts an empty slot in the pager instead of a working tab. The order and the fragments should always match, and newly added tabs should show up properly.

Right now the constructor saves the incoming `order` string untouched, then builds `fs` from it. Characters other than 'a', 'c' and 's' are ignored, and a tab whose class fails `newInstance()` is logged and dropped. Its own comment admits that `fs` can then be shorter than `order`. `updateOrder` finds existing fragments through `getFragmentByChar`, which per its comment goes through the old `order` and `fs`. So once the two disagree, a lookup can probably return the wrong fragment or miss. Worse, a character absent from the old order gives null, and that null goes straight into `newF`, so the pager holds a null page.

I want a single invariant: `order` lists exactly the characters that have a fragment in `fs`, at the same positions. In the constructor I compare `fs.size()` before and after each attempt and keep the character only if a fragment was actually added. I then assign `order` from the kept characters, not from the argument. In `updateOrder` I reuse an existing fragment when one is found. Otherwise I build one through a small helper that maps 'a', 'c' and 's' to the `MainTab` classes and returns null on failure or an unknown character. Only non-null fragments go into `newF`, and their characters into the new `order`. I could instead keep the raw order and map positions around the gaps, but every lookup would then have to know about the gaps. Trimming `order` is simpler.

Edge cases are duplicate characters, unknown characters, and an order where every tab fails, which leaves both the order and the fragments empty. Tests should build the adapter with an unknown character and with a failing tab class, then check that the stored order matches the fragment count. Another should call `updateOrder` with a tab not in the old order and check that no null fragment ends up in `fs`.